The native ad banner on the alerts screen renders its text in the same color as the card behind it, so the ad text is invisible or nearly so. The ad's text needs to stand out clearly against its background.

In AlertFragment the banner ad style is built with NativeAdStyle.Builder. Right now primaryColor gets adTextColor2 and titleColor gets adBackground2. The body, ad label and CTA background all use adTextColor2 as well. If primaryColor drives the card background, then the background takes the text color and the body text blends into it. The two attributes for primaryColor and titleColor look swapped. The fix is to give primaryColor adBackground2 and titleColor adTextColor2. I'm not changing the theme attributes themselves, because other screens probably rely on them and this is a wiring mistake in this one builder. The CTA background still uses adTextColor2, which fits a button that contrasts with the card. I should check whether other fragments build the same style with the same swap.

The test loads the alert tab and waits until the ad body view appears. It then walks up the parents to the first view with a ColorDrawable background and asserts that the background color differs from the body's current text color. That catches this swap without fixing the exact colors, so theme tweaks won't break it.